Each test class carries its own copy of the helpers that find a view by type and open a home-menu item, and the copies have drifted apart in how they page and search the grid. The account tests should use one shared, consistent way of opening home-menu screens.

In the account tests, openMenu(home, title) calls tapMenu and then follow(). tapMenu finds the ViewPager and keeps paging until findText on the decor view finds the title. There is also a find(view, type) bounded to View. The test base class now provides openMenu(home, title), a launch-and-open overload, and an unbounded find. The shared openMenu asks each grid's adapter for every cell, because rows below the screen are not drawn, and matches with shows(). So I drop the local openMenu and find and let calls resolve to the inherited ones, rather than keeping a second definition that would shadow them and go on drifting.

tapMenu stays and still calls find(…, ViewPager.class). That now binds to the inherited generic find, which returns the same type. findText stays too, since tapMenu and other code in the file probably still use it. One difference needs a check: shows() in the base class only descends into visible groups, while findText does not. The existing account tests that open menu screens should still pass, including those whose item sits on a later page or below the visible rows.